The game's Robolectric tests each carry their own private copies of the same player steps: opening the SDK landing screen, logging in as a guest or through Facebook, logging out through the game's alert, answering a dialog by its message, collecting the sessions handed to the game, and picking up the activity a screen started. The purchase tests are one such copy, and they drift from the others; they still hard-code the session prefix length, for example. The purchase tests should use the one shared way of doing these steps so that a flow fix lands in every test at once. What they check must not change.

The purchase tests drive the game end to end. Their private `login(guest)` grants READ_PHONE_STATE and calls `KakaoJniMgr.CPP_KakaoLogIn()`. It idles, then builds `LandingAct` from the activity's next started intent. From there it either clicks `login_guest` and declines the "恢復碼" dialog, or clicks `login_f` and feeds a Facebook result with a user id and token back into the landing. Logging out means calling `CPP_KakaoLogOutAlert()` and confirming the "登出" dialog. The class also keeps its own `answer(message, button)`, which waits for a showing AlertDialog whose message contains the text, clicks the button and idles. It keeps a `sessions()` that cuts the argument out of `JNI_KakaoGetLocalUserComplete(...)` calls with a fixed substring offset.

LoginTest and LogoutTest carry near-identical versions of the same steps. The shared base `GameCase` is the natural home for them, and it is gaining `sessions()` built on a `SESSION` prefix constant, a `SAVE_CODE` constant, a `started(type, from)` helper that brings up the next activity a given one started and insists on its type, and the login and dialog helpers. So this class should drop its private copies and call `openLanding()`, `guestLogin(landing)`, `facebookLogin(landing, "fb-1")`, `logout()`, `answer(...)` and `started(BindingAct.class, activity)`.

I could leave `login(guest)` as it is and only delete the duplicate `answer` and `sessions`. That would still leave a second copy of the landing and Facebook choreography here, and that copy is the part most likely to drift when the SDK screens change. I keep `login(guest)` itself because it adds something specific to these tests: it counts sessions before the login and waits with `Host.waitFor` until a new one arrives, then returns the newest. Only the steps inside the branches move to the shared helpers.

For the binding case, the old code checked the started intent's class name by hand, read `productId` off the intent, built `BindingAct` with `setup()` and sent a BACK key. With `started`, the type check is inside the helper. I read `productId` from `binding.getIntent()`. That only holds if the helper builds the activity from the very intent that was started, which needs a look in `GameCase`. Then I send the same BACK key and still wait for `CANCELLED`.

Some edges need care. The shared `answer` must keep the old semantics: it should match on message containment, wait for the dialog to be showing, click, then idle. Otherwise the logout and "請先進行驗證" steps could race. `logout()` has to answer the same "登出" confirmation positively. `guestLogin` has to decline the recovery-code save dialog the way the old guest branch did, so guest sessions still arrive. The shared `sessions()` must yield the same strings as the old fixed offset did. Once the moved code is gone, the now-unused imports in this class (`AlertDialog`, `Robolectric`, `ArrayList`, `List`) go too. `ShadowAlertDialog` stays imported for now, and I should check whether anything still uses it.

No test assertion should change. The purchase tests should still see a fresh session after each login and after the log-out and log-in-again sequence. They should still see the consumed-once behaviour for an already-owned item, and the binding screen should still carry the SKU and lead to `CANCELLED` on back. If any of these now fail, the shared helpers differ from the inlined steps, and I fix the helper rather than re-inline the steps here. LoginTest and LogoutTest are moving to the same helpers, so all three suites passing together is the check that matters.